When I send a prompt while offline, it is queued. When the connection comes back, it gets marked as sent and synced, but no reply is ever requested. The user sees their message go through and then nothing happens. Queued prompts should be sent in the order they were written, and each should get a real assistant reply streamed into its own conversation, exactly as if it had been sent online. This should happen on its own when connectivity returns, and nothing should go out while the device is still offline.

Right now flushQueuedMessages reads the rows from messageDao.getQueuedOfflineMessages() and upserts each one with isQueuedOffline cleared, status "complete" and syncStatus "SYNCED". That is all it does. It never asks the backend for a reply, so the user message looks delivered but the conversation stalls. It also ignores the network state and the order of the queue. checkConnection updates networkAvailable, but it never triggers a flush when the connection comes back, so even this relabelling depends on some other caller.

I want to reuse streamReply rather than write a second send path. sendMessage already drives streamReply, and that gives me persistence, streaming updates and completion handling for free. For each queued row, sorted by createdAt, I convert it to a domain message and mark it sent through persistMessage. Then I build the history from that conversation's stored messages created at or before it, leaving out the message itself. I take the title from conversationDao, falling back to "New chat", and create a pending assistant placeholder. The routing mode comes from the user's chatMode preference, falling back to ChatMode.FAST. Title generation stays off because the conversation already exists. I pass the row's clientMutationId as clientRequestId, so the request carries the same client id the message was queued with. Whether the backend actually deduplicates on that id still needs checking.

Guards and edge cases: the function returns early if networkAvailable is false, so a stray call while offline does nothing. In checkConnection I record whether we were offline before updating networkAvailable, and I flush only on the change from offline to ConnectionStatus.Connected. That way a routine reconnect check does not resend anything. Queued messages can belong to several conversations, so each reply is routed by the row's own conversationId rather than the open one. Attachments are passed through from the stored message.

A test should put the repository offline and send through ChatViewModel. It should assert that the message is "queued" and appears in getQueuedOfflineMessages. Then it restores the network, calls flushQueuedMessages, and checks several things: the view model ends up with the original message plus a completed assistant reply, the queue no longer contains that id, and the stored assistant content matches what the UI shows.